In the chat screen, a message made up only of faces (emoticons), with no other text, is never sent. Pressing send does nothing and the faces stay in the input box. Face-only messages should go out like any other message: stored and shown, and the input box cleared afterwards.

Right now `send()` in ChatActivity returns early when `text.trim().length() == 0`. A face sits in the input as an emo code, and that code is a character below the space. `trim` drops such characters, so a message of only faces trims to empty and gets thrown away as if it were blank. I still want whitespace-only input to be ignored, so I can't just drop the check. Instead I run the text through `EmoWindow.EmoCode2Symbol` before trimming, so each face becomes its visible symbol and survives the trim. The raw text is probably still what gets sent, since only the check changes, and the stored message keeps the codes.

The test should open a friend chat and send two face codes, `EmoWindow.toEmoCode(3)` and `EmoWindow.toEmoCode(5)`, with nothing else. It then waits for the receiving account's unread count to reach one and checks that the last message from 10001 is exactly those two codes. It also checks that the input box ends up empty, the same as the existing text-send test.